The constructor parameters and locals in ListenerRegistrationParcelable and its sibling classes carry type-echo names like iBinder, intentFilterArr, queryLocalInterface and str. These say nothing about what each value is for. Rename them to meaningful names, with no change in behavior, so the unparceling code is easier to read and review.

The ListenerRegistrationParcelable constructor takes a binder, an array of intent filters and two strings. If the binder is non-null, it asks for the local IWearableListener interface. It uses that interface directly when it is an r2_2, and otherwise wraps the binder in p2_2. A null binder leaves the listener null. The names iBinder, intentFilterArr and queryLocalInterface only repeat types or method names. I'll rename them to binder, filters and local. Since filters now shadows the field, the assignment has to keep the explicit this.filters = filters. The value and extraValue parameters already read well, so they stay as they are.

The same pattern shows up in ListenerBinderParcelable, in AddListenerExecutor's constructor and its a method, and in the creator's str local. I'll rename those the same way so the code stays consistent, and other files with the same pattern probably need the same treatment. Nothing outside the parameter and local scopes changes, and the r2_2 and p2_2 types stay unexplained. The existing tests only need to confirm that behavior is unchanged: a null binder still yields a null listener, a local r2_2 is reused, a remote binder gets wrapped, and the filters and strings round-trip.